When the game launches, the splash screen never sends its ad count to the stats server, so installs go uncounted. The splash should report that count on every launch. The launch example should also show the count arriving, so anyone running it can see the report happen.

At present the LaunchExample test streams ShadowLog to stdout and calls Launch.game(). It then makes one WeChat.wxImageShare call through the JS bridge. SplashActivity.onCreate initialises OpenInstall but never calls sendMsg(), so no ad count goes out. I will add the sendMsg() call right after OpenInstall.init. For the example, I will start an AdCountServer on port 39999 before launching. That port probably needs to match the address sendMsg posts to, which I still need to check. The report probably arrives off the main thread, so I will poll server.count("1") every 20 ms for up to 250 rounds.

I poll rather than sleep once because the poll ends as soon as the count shows up. I stop the server before the bridge call so the port is free for later runs. The example does not assert anything, so the real check goes in a SplashTest. That test should assert exactly one count for "1" and stop the server in a finally block, so a failure cannot leave the port held.